The code has redundant local copies that add nothing. One is in the push-notification handler: the title is copied into a local variable that is used only once. There are also unused locals and imports elsewhere. Remove the redundancy so the code reads cleanly and the compiler has fewer warnings. Notification behaviour must stay exactly as it is.

In the GCM notification method, the local `title` only copies `notificationTitle`. It is then passed once to `setLatestEventInfo`. Passing `notificationTitle` directly gives the same title, message and pending intent. Nothing else reads `title`, so dropping it changes no behaviour. The intent setup, the `FLAG_AUTO_CANCEL` flag and the sound handling through `SessionManager` stay untouched. I leave the deprecated `Notification` constructor and `setLatestEventInfo` alone. Moving to a builder would change behaviour and belongs in its own task.

The same cleanup runs through other classes:
- In `SchoolLogin`, the unused `s = Constant.URL` goes, and the static `POP_BACK_STACK_INCLUSIVE` is read through `FragmentManager` rather than an instance.
- In `Home`, the chained `fragmentMenuItem` copy and the unused `id` go.
- In `ListOfVehiclesMainClass`, the unused `SimpleDateFormat` and `Date` instances, their imports, and the redundant `toString()` calls on values that are already strings go.

There is no new logic to test. A build with fewer warnings is the check, plus probably a manual run to confirm the notification still shows the same title.